The transaction history presenter notifies its view through the HistoryActions contract, but the callbacks it invokes no longer match that contract after it was reworked. The presenter must notify the view through the contract's current methods so that account resets, search results, load state and filter count keep reaching the screen and the module builds again.

The presenter fetches its listener with getListener() and casts it to AccountTransactionHistoryContract.HistoryActions in four places. After an account change it calls onAccountUpdated. When a search completes it calls showSearchResults with searchList. notifyStateChanged passes state.get() to onLoadStateChanged. When filters change it passes countActiveFilters() to setActiveFilterCount. The contract now names these callbacks differently, so these call sites need to move to its current methods: clearFilters, addTransactions, setState and selectPeriod. Each one keeps its null check and passes the same argument as before. I am updating the call sites rather than adding old-name shims to the contract, because the view implementations probably already follow the new interface.

Two mappings need care. addTransactions sounds like it appends, while search results used to replace the list, so I should check that the view clears the list first. selectPeriod receiving an active-filter count is unclear, so I need to confirm that it really is the contract's filter-count callback. A test with a mocked HistoryActions should check that each path calls the expected method with the expected argument, and that a null listener is skipped quietly.